The base MVVM activity's createViewModel compiles with noise: it uses a redundant ViewModelStoreOwner cast and an unchecked cast from ViewModel back to VM. That produces compiler warnings and makes the code harder to read. It should return the typed view model directly, with no change in behaviour.

createViewModel in BaseMvvmActivity gets the Class<VM> from ReflectUtil.getGenericType. It stores the provider result in a local typed as plain ViewModel and then casts it back with `as VM`, which is unchecked. It also casts `this` to ViewModelStoreOwner. The activity is probably already a ViewModelStoreOwner through BaseActivity, since it is passed as one here, so that cast is redundant. ViewModelProvider.get(Class<T>) already returns T, so both casts add nothing.

I'll return the if/else expression directly and pass `this` uncast. Both branches stay as they are: no-factory versus getViewModelFactory()!!. Then the ViewModel and ViewModelStoreOwner imports can go. BaseMvvmFragment has the same pattern, so I'll clean it up the same way. Nothing observable changes. A test only needs to confirm that the provider still hands back the same instance across configuration changes and that the factory path still works.